The GBK string-to-bytes converter handles text one UTF-16 char at a time. Any character outside the Basic Multilingual Plane comes out as two separate halves, and each half fails the round-trip check, so it becomes junk output. Every supplementary character should instead be handled as one unit.

Right now the loop in Str2Bytes_GBK walks the string with `i++` and takes a one-char substring each time. A surrogate pair therefore gets split. Each lone surrogate is encoded with `charset` and decoded back, and the result does not equal the input. Each half is then written as a single byte 32, so one supplementary character gives two placeholder bytes, even though GBK encoding might handle the whole code point, or at least it should count as one failed character.

I will step by code point using `offsetByCodePoints(i, 1)`. Both the loop increment and the substring end will use it, so `ss0` is a whole character. I prefer this to special-casing `Character.isHighSurrogate`, because it also copes with an unpaired surrogate at the end, which `offsetByCodePoints` treats as one unit. The fallback stays as it is: a failed round trip still writes a single 32, now once per character. I'll update the comments to match. A test should take text with an emoji or a CJK Extension B character and check that it gives exactly one byte 32. Plain BMP Chinese must still round-trip unchanged.